EffectsData in the adapter package mixes naming styles. Its getter is getNameResId but the backing field is nameEffect, and the short-name accessor is getShort_nameEffect with an underscore. Callers and tests read awkwardly and inconsistently. The class should use consistent camelCase names that say these are resource IDs, with no change in behaviour.

EffectsData is an immutable holder of three ints: a drawable resource, a name string resource and a short-name string resource. Right now the fields are drawableRes, nameEffect and short_nameEffect. The constructor parameters are resID, nameEf and short_nameEf. The getters are getDrawableRes, getNameResId and getShort_nameEffect. Only getDrawableRes and getNameResId follow Java convention and match what the value really is. I will rename the fields to nameResId and shortNameResId. The constructor parameters will take the same names as the fields and be assigned through this. The short-name getter becomes getShortNameResId. The constructor keeps its argument order, so existing `new EffectsData(...)` calls probably stay valid.

A rename of a public method breaks every caller. EffectsArraysTest calls getShort_nameEffect twice, in the names.put key and in the assertEquals message, so both calls have to move to the new name. Other adapters or views that show the short label probably call it too, and I need to search for those. No new test is needed. The existing test, which checks that each short name maps to a single full name, keeps its current check and should still compile and pass.